When the detail chart gets several entries that all have the same index value, it does not draw a sensible line. It should draw a flat line at mid-height, as it already does for a single entry. Equal readings are ordinary data and must chart cleanly.

In the point-building loop, perY divides the usable height by maxEnergy.index minus minEnergy.index. When every value is equal, that difference is zero. Float division then gives Infinity, or NaN if the numerator is also zero. Multiplying it by the zero offset (value minus min) yields NaN, so every PointF has an unusable y. The size-1 branch already avoids this by putting the point at mid-height, but two or more equal values fall through to the scaling path.

I could widen the size-1 branch to cover "max equals min", but that branch places its point at x 0. I want the flat line to keep spreading across the width with i * spacingOfX. So I keep the loop as it is and override y to mGradientHeight / 2 when the range is zero. I also extend the comment above the branch. The sibling chart views share the same formula and need the same guard.

A test should hand over one entry and three equal entries. It should check that every drawn segment is horizontal and that the only text drawn is the value or the dates.